Every view binding class calls androidx's `ViewBindings.findChildViewById` directly for each child lookup. I want all of them to go through one lookup helper inside the project instead. Behaviour must stay the same: the same IDs, looked up in the same order, with the same null checks and the same missing-ID reporting.

Today each binding's `bind` method imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById(rootView, id)`. It casts the result, and if it is null it breaks out of the `missingId` block or falls through its nested `if`. I will keep that structure exactly and only swap the call for `v_2.v(rootView, id)`, imported from `kotlin.reflect`. The name and package are unclear, so I need to confirm the class resolves in the build. I also need to confirm it takes a View and an int and returns a nullable View.

It also has to match the old lookup's semantics. As I understand them, it searches the children of `rootView`, not the root itself, and returns null instead of throwing. Plain `rootView.findViewById` is tempting, but it could also match the root. That matters where the root is cast separately, as with `flBg` in `ItemSkillBinding` and `layout_main` in `ActivityEyePageItemBinding`.

Because the call order is unchanged, the ID reported when views are missing stays the same, including the `include_day10`-before-`include_day2` order. The included day views still reach `IncludeXmasDayBinding.bind` only after their null check. Every binding class needs the same import and call change, probably including ones I haven't opened yet.

Tests should pin down three things. Binding succeeds on a complete layout. A layout missing an ID still fails naming that ID. A root view carrying a child's ID is not returned as the child.